The style feed screen no longer compiles against the shared code it depends on. Across the app, the view-binding root property, the error-reporting call, the feed item model's constructor, the style item click-listener property on the host context, and the refresh method of the common action interface have all changed shape. The feed screen still uses the old forms. It needs to be brought in line so the project builds again. The feed itself must behave exactly as before: placeholders, style cards, ads, the load-failed row, the loading spinner, and redraws on demand.

Right now the fragment inflates its layout and returns `RecyclerBinding.bind(layout).root`. It reports malformed sort/filter JSON through a `logReport("VolumeStyles")` extension. It builds every `ListItemDataStyle` with named and defaulted arguments, such as `ListItemDataStyle(2)` for placeholders and `adData = adData` for ads. It reads `context.styleClickListener` when it builds custom style items, and it satisfies the `Action` interface with `override fun refresh()`. All of these point at shapes the rest of the code has moved away from. The other bindings I'm touching, `SeekBarsBinding` and the one in `SwitcherXLayout`, now expose `rootView`. Error reporting is going through `ErrorLogger.logException`, as `ThemePickerFragment` already does.

The biggest mechanical change is `ListItemDataStyle`. Its constructor apparently no longer offers default values or named parameters that fit how it is now declared, so every call has to pass all six positions. From the existing named uses I can pin down three slots. The custom style data goes second, the load-failed data goes fourth, and the ad data goes fifth. The trailing slot is an int that I pass as 0. The third slot is nullable and I pass null everywhere here. I still need to check the class to confirm what that slot is and that 0 is the correct neutral value for the last one. One option is to add overloads or defaults back to the model so callers stay terse. I'd rather match the constructor as it is than reshape a shared model from a single caller.

The view-type integers must stay exactly as they are. That means 2 for placeholders, 1 for style cards, 5 for the load-failed row, 6 for ads and 3 for the trailing spinner, because the adapter switches on them. In the same way, the placeholder loop still adds ten items. Both ad-insertion paths keep their logic of replacing the item at a placement or appending it. Only the way the item is constructed changes.

The `Action` interface now declares `execute()` instead of `refresh()`. So the override is renamed, and it still calls `feedAdapter.notifyDataSetChanged()`. Whoever triggers it has to call the new name, which is probably handled where the interface changed, but I should check for any remaining `refresh()` call on this fragment. I'm also dropping `private` from `binding` and `layoutManager`. Other code, probably Java-side helpers, needs to reach them directly, the same way `ThemePickerFragment` is now exposing fields with `@JvmField`. That widens visibility, but the lateinit semantics are unchanged. Touching either field before `onViewCreated` still throws, so anything reading them from outside must respect the fragment lifecycle.

The click listener passed into `ListItemDataCustomStyle` now comes from `context.listItemListener`. I'm assuming it has the same type and role as the old `styleClickListener`. If its signature differs, tapping a style card would misroute, so I'll confirm that on the host activity. The error path for invalid JSON still wraps the raw string and the exception message in a new `Exception`. It just hands that to `ErrorLogger.logException` instead of tagging it "VolumeStyles". The tag is dropped, which is acceptable given how the other screens now report.

Verification is mostly the build succeeding, plus a behavioural check of the feed. A test should assert the following. Ten placeholder items of type 2 appear initially. A failed load appends one type-5 item carrying the retry listener in the load-failed slot. Ads land as type-6 items with `adData` in the ad slot. Style cards carry their custom data in the second slot. Calling `execute()` triggers a full adapter refresh. Feeding malformed sort/filter JSON should produce a single logged exception and no crash.